The attachment picker view looks up its camera and file buttons by id again each time it configures them, and it uses non-null assertions to do so. The view already confirms that these buttons exist when it inflates its layout. It should keep hold of those views and reuse them. That way the setup code depends on the lookup that was already checked and not on repeated searches. It also brings the picker in line with how the mobile-number view is being reworked.

Today the inflation path uses ViewBindings.findChildViewById to check for the camera button, the file button and R.id.divider, and it returns early once all of them are found. The later setup code ignores that result. It calls findViewById with a non-null assertion for camera_button twice, once to set visibility from isCameraInclude and once to attach the click listener that calls onCameraAndImagesClicked. It calls findViewById the same way for file_button, whose listener calls onFilesClicked(allowed). Each of those lookups repeats work that has already been done and would throw if it ever missed.

I'll keep a lateinit viewBinding holder, of type RetryRequest, built at the point where the divider check succeeds. It takes the root cast to ConstraintLayout, the camera button, the layout mark 16 and the file button. The name RetryRequest is unclear, so I'll add a short comment on what its third argument means. The holder types its buttons as View, which means each use needs a cast to MaterialButton. I'll build it only on the success path, before the return. If setup ever runs on a path where the holder was not built, it fails with an uninitialized-property error and not a null assertion, so that ordering still needs a look. MobileNumberView is being changed the same way. A test should check that the camera button is hidden when the extensions include no image types, and that each button's click reaches the matching listener call.